When several indexer clusters are configured, the rolling-restart and upgrade check in isAnyClusterInRollingRestartOrUpgrade connects to each cluster using only the credentials realm, which is a bare host name, and not the cluster's master_uri. That target lacks the scheme and port, so the status queries probably fail or reach the wrong endpoint. Each cluster should be queried at its full master_uri, as the single-cluster path already does.

Right now the multi-cluster branch loops over clustersCredentials and builds a ClusterMaster from e.getKey(), which is the realm host, then hands that to SplunkServiceUtils.getService as splunkdUri. In the single-cluster case the full master_uri is passed, so the two paths give getService different kinds of input. A plain host has no scheme or management port, so the per-cluster status check probably cannot succeed in the multi-cluster setup. Earlier in the same method I already parse each master_uri entry with new URL(...) and collect getHost() into masterUriHostList. That parse has the full URI right there, so I want to keep a host-to-URI map next to the host list and look up the realm host in it when building each ClusterMaster.

I thought about rebuilding a URI from the host with a default scheme and port. I reject that because the port and protocol in master_uri can differ per cluster. Using the map keeps whatever is configured. One edge case is a realm with no matching master_uri entry: the lookup returns null. I need to check whether the earlier filter against masterUriHostList already rules that out before the loop. The splunkdUri comment also needs updating so it no longer says a host name is passed. A test should configure two clusters whose master_uri values have distinct ports. It should then assert that the URI each ClusterMaster passes to getService is the full configured master_uri.